The collection-row preview filler still runs on the project's own single/scheduler wrappers and calls Picasso and the holder's image grid through unclear short names. The rest of the board list adapters now use standard RxJava 2 and readable Picasso and RecyclerView calls, so this class stands out: it is hard to read and may no longer fit the holder it fills. Bring it in line, using the RxJava 2 types, Picasso's readable loading calls, and the holder's renamed preview grid. Previews must still load exactly as today: secret placeholder, gray image and user mask.

Today `BoardPreviewConsumer` implements the project's `ValueConsumer` and fills slot `i` of a collection row. For a secret board whose first pixel is not set, it builds a `BackgroundCallable` and wraps it in `CallableSingle`. It subscribes that on `SchedulerProvider.io`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to a `CallbackDispatcher` with `FunctionUtils.errorHandler` as the error path. The `ConsumerSingleObserver` goes into the view's tag. It then loads the gray preview into column 0 and the user-mask preview into column 1 through `collectionBitmapHolder.collectionHolder.picasso.g(file).c(target)`. What `g` and `c` stand for is unclear from the names alone.

The need comes from the neighbouring classes. `BoardsListAdapter` now imports `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and the RxJava 2 `ConsumerSingleObserver`, and `BoardCollectionAdapter` imports `io.reactivex.Single`, `DisposableHelper` and that same observer. They also call `addOnScrollListener`, `notifyItemRangeInserted` and, in `BoardCollectionAdapter`, `Picasso.get()`, and `HeaderLongClickListener` calls `getAdapterPosition()`, instead of short forms. `ConsumerSingleObserver` here is already the RxJava 2 class, yet the single it subscribes to is a `SingleTask`. Mixing the in-house wrappers with the standard library in one call is fragile. It is simpler to take `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `Functions.ERROR_CONSUMER` directly.

I could keep the wrappers and adapt only the observer type, but that keeps two parallel Rx vocabularies for no gain. The observer in the tag would also stop matching what the adapter probably disposes through `DisposableHelper`. For Picasso, I read the instance from `collectionViewHolder.picasso` and call `load(file).into(target)`, instead of going through `bitmapHolder.collectionHolder`. The bitmap holder is still fetched, and its `getClass()` null check stays, but it is no longer the route to Picasso. The thread choice stays the same: work off the main thread, result delivered on it. I assume `Functions.ERROR_CONSUMER` behaves like the old `FunctionUtils.errorHandler`, forwarding to the global error hook. That still needs a quick check.

The edge cases stay as they are. A missing gray or mask file simply skips that column. The secret branch still returns early after subscribing. Each `RoundedImageTarget` is still stored as the view's tag, because Picasso keeps only a weak reference to targets; without the tag it could be collected before the bitmap arrives. The secret branch still writes the observer to `previews[i][0]`'s tag, so code that later reads that tag to dispose the request must expect a `ConsumerSingleObserver` there. The class now implements the raw `Consumer`, so whoever subscribes it must use the RxJava 2 type. That call site needs a look.

Other code has to match. `BoardsListAdapter.CollectionViewHolder` must expose the grid as `previews` rather than `images` and offer a `picasso` field. The adapter's Picasso setup probably needs touching too. Any remaining users of `rxcore`, `rxandroid`, `rxsingle` or `rxinternal` in the adapter package should be checked. The build also needs RxJava 2 and RxAndroid as real dependencies.

A test should pin down several things. The secret branch runs the callable off the main thread, delivers to the dispatcher on the main thread, and leaves the observer as the tag of `previews[i][0]`. When both files exist, column 0 gets the gray preview and column 1 the mask, each holding its target as the tag. When a file is absent, its column is left alone.